When the toggle menu loads, a header or footer item that comes back with the loaded items is not pulled out. It ends up as an ordinary tab, and the static header and footer webview stay empty on a first load. Header and footer items should always be taken out before the tabs are built and shown in their own areas.

Right now, once the load finishes and the view still exists, the header and footer checks run against menuItems. The new results sit in tempItems and have not been appended yet. On a first load menuItems is empty, so the checks never fire. On a later load they only look at leftovers from the earlier load. Either way, a header at the front of the new results, or a footer at the end, gets appended with everything else and becomes a tab. The fix is to run the same checks on tempItems, since that list holds the incoming data. I keep the size guards so an empty result is handled. I also keep using equalsIgnoreCase on the item type and the existing calls to setupStaticHeader and setupWebview.

The appending code further down probably copies from tempItems into menuItems. I still need to confirm it runs after this block, so the removed items never reach the tab list. A test should load a list whose first item is a header and whose last is a footer. It should then check that the tab count leaves both out and that the header and footer get set up. A second case is a single item that is a header. It gets removed, and the size check then skips the footer check.